The J5 test that deletes a camera from settings checks that the camera is unbound on the server and that the library closes. It never looks at the device list the user lands on afterwards. So a stale card for the deleted camera, or a missing "add a device" page, would go unnoticed. The test should also check that, once the library's screens close and the device list is on top again, the list shows no cards and the add-device view is visible. That way the journey is checked end to end, the way a user actually sees it.

Today `deleteCameraFromSettings` opens the monitor, goes into settings and deletes the camera. It then asserts the success toast, that `DeviceSetActivity` is finishing, and that `myDevices()` is empty. It stops there. `login` returns only the `MainActivity` instance, taken from `AppHost.next()`, which builds the activity with `setup()` and discards the controller. With no controller, the test cannot drive that screen through any later lifecycle.

What I need is the device list as the user would find it after the library closes. In a real system, opening the monitor and settings on top of `MainActivity` would pause and stop it. Coming back would restart and resume it, and its list probably reloads from the database on resume. Robolectric does none of that on its own: the main activity stays resumed underneath, so its RecyclerView still holds whatever it loaded at login. Asserting on it as it is would test a state no device ever reaches.

The other test in this file that deletes a camera and then taps Yard's card already works around this. It scrolls `rc_device` to position 1, lays it out, and clicks child 0. That scroll bakes in the stale list, where the deleted camera's card is still at position 0. If the list were really refreshed, Yard would be the first item and the scroll would be wrong. So both places want the same thing: bring the device list back on top properly, lay it out, and hand back the RecyclerView.

To do that I need the `ActivityController`, not just the activity. I'll give `AppHost` a `nextScreen()` that returns the controller from `buildActivity(...).setup()`, and keep `next()` as a thin wrapper that calls it and returns `get()`, so other callers keep the same return value. `login` then returns the controller, and the test stores it alongside `main`. A helper, `backToDeviceList()`, will run pause, stop, restart, start and resume on that controller, idle briefly, then measure and lay out `rc_device` at 1080×1920 and return it. I prefer replaying the real lifecycle over calling some reload method on the activity directly. It exercises whatever the app actually does on return, and it doesn't couple the test to an internal method name. The `nextScreen` path in `next()` keeps the existing null return when no activity was started.

The second test then shrinks to `backToDeviceList().getChildAt(0)` clicking `v_devicecard`. Child 0 of the refreshed list should now be Yard's card without any scrolling. If the list had not reloaded, child 0 would probably be the deleted camera's card and the test would play the wrong camera, so this also checks the refresh indirectly.

For the new assertions in `deleteCameraFromSettings`, after returning to the list I'll check that `rc_device` has zero children and that `ll_add_device` `isShown()`. The measure-and-layout step matters here: without a layout pass the child count is zero regardless, so the assertion would pass vacuously. Measuring with zero specs and laying out to a fixed size is the minimal way to get real children. The `isShown()` check pins the empty-state page the user is meant to see, not merely the absence of cards.